In CustomTitleAdapter, the bindItem helper names its two ImageView parameters item and item2. These names don't say which one shows the title picture and which one shows the selected/unselected indicator. That makes the binding logic easy to misread when changing it. The parameters should have names that say what each one is for, and behavior should stay exactly the same.

Right now bindItem takes a CustomTitleItemBean and two ImageViews. It sets the second one to the "mixsdk_ic_cxb_benefits_select" or "mixsdk_ic_cxb_benefits_unselect" drawable depending on bean.isSelect(). It then passes the first one to mImageLoader.loadImage with bean.getTitlePicture(). So item is the picture view and item2 is the selection indicator, but that only shows once you read the body. I'll rename them to image and selectIcon, matching what the doc comment above already describes.

This is a pure rename inside one private method. The parameter order and types stay the same, so callers need no changes and nothing outside the method should be affected. I'm leaving CustomTitleViewHolder's field names alone because I only want the method's own vocabulary fixed here. All that's left is to confirm it compiles. Existing tests of the adapter's rendering should still pass: the correct drawable goes on the indicator and the title picture loads into the image view.